The fragments and the activity each resolve the Kotlin class of a view model in their own way. Some call an unclear helper, p4.r_2.a, and others call lang.ClassRefs.get. The lookup should go through the standard Kotlin runtime entry point in every place, so it reads clearly and behaves the same everywhere.

HomeFragment's constructor builds the view model's KClass with p4.r_2.a(HomeViewModel.class). That KClass goes to the lazy view model setup together with the store, extras and factory suppliers. The name of that helper says nothing about what it does. Elsewhere, SeriesFragment reaches the same result through ClassRefs.get, so the codebase has two indirections for one job. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this, and it is what readers already know. I'll import kotlin.jvm.internal.Reflection and call it directly. Only that one argument changes. The suppliers and their indices stay as they are.

The same swap applies to MoviesFragment, SeriesFragment and the loader dump in MainActivity, and probably to other call sites as well. I should search for any remaining uses of r_2.a and ClassRefs before deciding whether those helpers can go. A test should check that HomeFragment still gets a HomeViewModel instance. It should also confirm that the KClass it resolves maps back to HomeViewModel.class.